The shared tracker event contract in core base now exposes the event name as a read-only Kotlin property, `eventName`, instead of an accessor function. The top-up gold trackers still override the old function, so the profile module no longer builds against the contract. Every top-up gold event must keep sending exactly the same event name and the same parameters. That covers viewing the page, success, cancel, the in-app purchase sheet and the resume flows. Analytics dashboards depend on these names and keys, so any drift would silently break reporting.

Every subclass of the sealed `TopUpGoldTracker` currently overrides `getEventName()` and returns a private `event` string, such as "view_topup", "topup_success", "topup_cancel" or "view_in_app_purchase". `TopUpSuccess` also overrides `toContentBundle()`. That method builds a bundle where missing values are empty strings, so every content key is present, and where the position is shifted to one-based. The other tracker files being reworked alongside this one show the new shape of `ITrackerEvent`. `eventName` becomes a `val`, and the bundle method becomes `toBundle()`. Since `toContentBundle` can no longer carry `override`, the contract probably no longer declares it.

The smallest faithful fix here is to turn each `getEventName()` override into an `override val eventName: String` with a getter that still returns the existing private `event` field. Elsewhere the string was renamed to a constant and exposed through an expression getter, but I don't need to do that here. The fields in this file are already named `event`, not `eventName`, so there is no clash with the new property name. Keeping the block-bodied getter also leaves each subclass's other private fields (`screenName`, `origin`, `destination`) untouched, so no event names or parameter values change.

For `TopUpSuccess`, I drop `override` and keep `toContentBundle()` as an ordinary public method with the same body. The risk is at its callers. Anything that reached it through the `ITrackerEvent` type will stop compiling, and anything that dispatched generically on the interface would no longer pick it up. I still need to look at where the content bundle is consumed and make sure it is called on the concrete `TopUpSuccess` type. The rest of the project has to follow the same contract: the other profile trackers, the user property classes that move from `getProperties()` to a `properties` property, and call sites of the date formatting extension that is renamed to `formatDate`. The logging code that reads tracker events probably needs its calls switched to the property as well.

A test should pin down that each `TopUpGoldTracker` subclass reports the same `eventName` string it returned before. For `TopUpSuccess`, it should check that the content bundle still holds every key, uses empty strings where there is no value, and turns position 2 into "3". It is also worth asserting that the main bundles for `TopUpCancel` and `ViewInAppPurchase` keep their keys, since those subclasses change only in how the name is exposed.